In the chat feed-comment message cell, the preview's content area sometimes shows the wrong background after scrolling. Some message type changes that background, and when the recycled holder is then bound to a different message, the change carries over. Each bind should start from the content area's original background as defined in the layout, so that recycled cells look the same as freshly created ones.

ChatFeedCommentHolder looks up contentLayout inside feedInclude when the views are initialised. Before each bind, resetViews puts the preview back to a neutral state: feedImage, voiceImage, logoLayout and logoImage are set to GONE, and contentLayout is made VISIBLE. It never restores contentLayout's background, though. Some bind branch probably replaces or clears that background. Once that happens, the holder keeps the altered drawable for every message it shows later, because RecyclerView reuses holders.

My fix is to save the drawable that contentLayout has right after findViewById, in a private field, and have resetViews set it back. I prefer this to hardcoding a drawable resource. It keeps whatever the included layout defines, theme-dependent attributes included, and I don't have to know which branch changes it. If the layout has no background, the saved value is null, and setting null again correctly clears anything a branch added. Sharing the same Drawable instance is fine because it only ever belongs to this one view. A test should bind a message that changes the background, then rebind the same holder to an ordinary message, and assert that the background is the original instance.